The stash listing command still depends on the project's own repository, message, reflog-listing and commit-walking types. Every neighbouring command (stash drop, note show, add, submodule add) is moving onto the standard JGit API, so this one stands out. Callers that hold a plain JGit `Repository` cannot build it. It should be constructible from a JGit `Repository` and report errors with JGit's own message texts. Its behaviour should stay the same: no stash gives an empty list, otherwise one commit per stash reflog entry.

Today `StashListCommand` takes a `GitRepository`. It looks up `refs/stash` and returns an empty list if the ref isn't there. A read failure becomes an `InvalidRefNameException` built from `GitMessages.get().cannotReadRef`. It then reads the reflog through `ReflogListTask` with `setRefName`, iterates `ReflogRecord` entries, and parses each new id with a `CommitWalk`. The logic itself is fine. The problem is that it is written against wrapper types that the rest of the command set is dropping in favour of JGit's `Repository`, `ReflogCommand`, `ReflogEntry`, `RevWalk` and `JGitText`.

I'll keep the control flow exactly as it is and swap in the JGit equivalents. The constructor takes `Repository`. The reflog comes from `ReflogCommand` via `setRef("refs/stash")`, yielding `ReflogEntry` values. Commits are parsed with a try-with-resources `RevWalk`. Messages come from `JGitText`, using `cannotRead` for the ref failure and `cannotReadCommit` for the parse failure. A thin adapter over the old types would be the other route, but the sibling commands are converting directly, so an adapter would just keep two vocabularies alive. I still need to check that `AbstractGitTask` accepts a `Repository` and exposes it as `repo`. I also need to update every caller that currently passes a `GitRepository`.

The edge cases stay unchanged. A missing stash ref and an empty reflog both return an empty list. An unreadable commit is wrapped in `JGitInternalException` carrying that entry's new id. Tests should cover these cases:
- A repository with no stash gives an empty result.
- After several stashes, the commits come back in reflog order, matching each entry's new id.
- A command built from a plain JGit `Repository` works end to end.